The Cisco APIC configuration backup export points its destination at a remote path called "remote_backup". That is not the remote path the same request defines, which is named after the server IP with a "_backup" suffix. The export should use the path it creates so backups reach the SCP server.

The post body sent to the APIC builds a configExportP named after the server IP address, plus "_export". In the same fabricInst it defines a fileRemotePath whose name is the server IP address with "_backup", using the SCP server address as host. The configRsExportDestination, however, references tnFileRemotePathName="remote_backup". That is a fixed name unrelated to the remote path this request creates. The export policy therefore probably targets a remote location that may not exist, or one left over from some other setup, and the backup goes nowhere useful.

The fix is to build the destination name with the same NCMServerUtil.getServerIPAddress() + "_backup" expression used for the fileRemotePath name, so the relation resolves to the path defined alongside it. I am not adding a shared constant. Keeping the two strings built the same way is enough here, though they must stay in sync. Any code that parses or cleans up these objects by name still needs a check. A test should assert that the posted body's tnFileRemotePathName equals the fileRemotePath name.